The bridge practice screen has fallen out of step with the shared code it relies on. The practice storage record, the base practice view model's finish routine, the bridge manager's initial part and the indexed string-array text type now use different member and parameter names. As a result, the bridge view model no longer compiles against them. The screen needs to build again and behave exactly as before: a fresh start shows the problem-choice step, the "no problem" path and the last stage finish the practice, and each stage shows its stage-specific text. The sibling practice screens and the course info pop-up need the same update.

The bridge view model reaches into several shared pieces. It reads `bridgeManager.initPart` as a property when it opens on the problem-choice step, both in the stage-1 branch and in the fallback for missing or out-of-range stage data. When it restarts a practice, it writes `finished` and `greenFirstStepCompleted` on the stored practice record. It calls `finishPractice` with named arguments `courseFinished` and `finishedWithPositiveResult`. It builds per-stage text through `NativeText.ArrayIndexed(resId = ..., index = stageNumber - 1)`. All of these now use different names, so each call site has to follow.

I'm keeping this a pure call-site alignment with no change in behaviour. The initial part becomes an accessor call, `getInitPart()`. The record flags become `isFinished` and `isGreenFirstStepCompleted`. The array text argument becomes `id`. The same pattern shows up elsewhere. Dirty talk moves from a `progressCount` property to `getProgressCount()`, from `dirtyTalkManager.initPart` to `getInitPart()`, and from the `hasActionData` argument to `isNeedAnimation`. Forbidden fruit switches its `savePracticeWithEdit` lambda from `this` to `it` and passes the step number positionally. The course info pop-up writes `isGreenFirstStepCompleted` and `isFinished`. I could leave the old names in place behind compatibility aliases, but that keeps two spellings alive for every field. Updating the callers keeps one vocabulary across the module.

The `finishPractice` rename needs care, because renaming a named argument is a change of meaning unless the slots really correspond. The two bridge calls map `courseFinished` to `isNeedClear` and `finishedWithPositiveResult` to `hasNextScreen`. Before I rely on that, I still need to read the finish routine and confirm each new flag drives the same effect as the old one. The `STEP_NO_PROBLEM` branch passes only the first argument, so it also depends on the default of the second staying what it was. Beyond that, the final-stage branch has a stated assumption that the course is marked finished with a positive result before `uploadPracticeToServer` runs. That assumption should still hold once the new flags are confirmed.

Nothing about control flow moves. `screenCount = 2` and `initProgress()` stay in the stage-1 branch. The fallback still checks whether the practice is `CourseState.Opened` before touching stored state. The restart still writes a `BridgeStorageData` with `stageNumber = 1` and `currentStageProgress = 0`. The text mapping still picks the array by problem index 0 to 5 and indexes with `stageNumber - 1`. Other callers of these renamed members elsewhere in the project probably need the same edits, and I should check them once everything compiles.

Tests should pin down the behaviour, not the names. A fresh bridge start should show the initial part as step 1. A restart should leave the record not finished, with the green first step completed and stage 1 at zero progress. Choosing "no problem" should finish the practice. Completing the last stage should mark it finished before the upload. For each problem index, the stage text should resolve to the right array entry for stages 1 through 5.